Our integration tests wait for async push and web replies in several hand-rolled ways: anonymous listeners filling one-element arrays, lists or flags, and a helper nested inside SocialTest that other suites reach into. Every suite should wait for a single reply the same way, through one shared helper on the base test class, failing clearly on an error code rather than each test repeating its own boilerplate.

Today the peer sign-in in AppTest registers an anonymous RequestListener that stores the LoginResp in a one-element array and ignores onException. It then waits for the array slot to be filled, so a login error just stalls until waitFor gives up. MapTest, ChatRoomTest and ServiceCallsTest each roll their own variant, and ServiceCallsTest borrows SocialTest.Answer, which ties unrelated suites to SocialTest. I will move that helper into AppTest as a protected static nested class so every subclass gets it without qualification. It keeps the volatile data and error fields, because MapTest's explore step must tolerate a 404 and polls them directly. Its await waits for either field and calls fail("error " + error) on an error, in the same form EntityWrapper-based Reply uses, instead of assertEquals(null, error).

The login path should then use the new helper, so a login failure is reported at once instead of hanging. SocialTest drops its copy and the RequestListener import it no longer needs. ServiceCallsTest switches to the unqualified name. MapTest's fansOf and ChatRoomTest's call shrink to await(). Existing tests exercise the helper. The cases that matter are that await returns the data on success, fails on any error code, and that direct field polling still works for the explore step.